Several names used by the compose screen code describe what a class is shaped like, not what it does. A progress provider is built from a class named for click handling. The two result buttons pull generically named content. The text field's trailing arguments come from a general effects holder. The cursor blink and draw code uses classes named after suspend effects and pointer input. Reading or reviewing the screen means tracing each reference to learn its role. Every reference should carry a name that says what it is for, and the UI must behave exactly as it does now.

Right now the screen lambda builds each remembered value from classes whose names don't match their use. The linear progress bar gets its `Function0` from `StateClickLambda(uiState, 2)`. The copy and apply `TextButton`s take `ScreenSingletons.contextActionContent` and `viewModelActionContent`. The section for the option switch is built with `ActionContentLambda(4, onSelect, state)`. The cursor code remembers a `SuspendEffectLambda(18, null, cursorAnimation)` for blinking and a `PointerInputLambda(...)` for the `drawWithContent` modifier. Each call works, but the reader has to open the target to learn that one "click" lambda reads progress, or that a "pointer input" lambda draws the cursor.

The cause is naming only, so I want to fix it by pointing each call site at a descriptively named type or member: `TestProgressLambda`, `copyButtonContent`, `applyButtonContent`, `SectionSwitchLambda`, `CursorBlinkEffect`, `CursorDrawLambda`, and `OneFieldForm.keyboardOptions` / `OneFieldForm.placeholder` for the outlined field. One alternative is to leave the shared multi-purpose classes in place and add comments at each site. Comments drift, though, and the class name is what shows up in stack traces and searches. Another is to restructure the remember blocks, but that risks changing recomposition keys. So I keep every `composer.changed`/`changedInstance` check, every `rememberedValue`/`updateRememberedValue` pair, and every `$changed` mask such as 805306368 and 432 exactly as they are. Only the referenced names move.

The numeric selector arguments stay put: 2 for progress, 4 for the section lambda, 18 for the blink effect, 6 for the cursor draw lambda, and 3/4 for `ClickPairLambda`. That probably means the renamed classes still dispatch internally on that integer. I still need to check that each one handles the same case the old class did; a wrong branch would compile fine and misbehave at runtime. The outlined field needs the closest look. The slot that held `EffectUtils.keyboardActions` will now receive `OneFieldForm.placeholder`. I need to confirm against the parameter order of `InputComponents.outlinedField` what that position really is. If it is a placeholder slot, the old name was simply wrong. If it is a keyboard-actions slot, the new name would be the one that is wrong.

Other places need to change in step. The holder objects and lambda classes have to be renamed or created wherever they are declared, and every other caller has to follow. The same cleanup is happening elsewhere, where `ComposeRuntimeHelpers.dropdown` and `countryRow` calls in the settings screen and the server country items move to `PickerComposables`. Those should land together so nothing still points at the old holder. I should search the project for any leftover use of the old names before removing them.

Edge cases are mostly about identity and keys. The `rememberComposableLambda` key 2127867591 stays the same, so the slot table keeps its shape. If a renamed singleton becomes a fresh instance per access instead of a stable static, the `TextButton` content would stop skipping. I'll keep those as static fields. The cursor draw lambda is still keyed on animation, offset mapping, field value, field state and fill, so it is rebuilt exactly when it was before.

For tests, a compile plus the existing UI tests are the baseline. Beyond that, a compose test should check several behaviours. The progress bar should follow `uiState`. The copy and apply buttons should show their labels and fire the copy and apply actions. The single-field form should show its placeholder and use the expected keyboard options. The custom cursor should still blink and move with the selection as the text changes. Those checks would catch a mismatched selector or a swapped argument that renaming alone could hide.